The goods type list screen does not build. Its search button click stream goes through an unclear rxbinding2 entry point instead of the library's normal view-click API. Its CateGoodsView import points at a `good` package rather than `goods`. The helper that ties the magic indicator to the page swiper is referenced under a name the widget package probably does not provide. The screen should compile and keep working as before: one search per burst of taps within 2 seconds, and category tabs that follow the pages.

Right now the activity builds the right-button click stream with `com.jakewharton.rxbinding2.b.a.a(rightButtonView)`, throttles it with `throttleFirst(2, TimeUnit.SECONDS)`, and sends it to `navigateToSearch`. It imports `CateGoodsView` from `com.fendaria.view.good`. At the end of setup it calls `IndicatorHelper.bind(magicIndicator, dataViewPager)`. None of these three references resolves cleanly, so the fix is to point each one at a real API. Sibling screens such as SplashActivity, PointsGoodsOrderActivity and NowMyPointsOrderActivity have the same click pattern, so I'll move them all to `RxView.clicks` together and keep their throttle windows unchanged.

For the indicator, I'll add a small static helper in the magicIndicator package, next to a `MagicIndicator` FrameLayout. MagicIndicator holds a `CommonNavigator` and forwards the three page callbacks to it, skipping them when no navigator is set. The helper registers a `ViewPager.OnPageChangeListener` that passes each event to the indicator, then calls `onPageSelected(viewPager.getCurrentItem())` once so the tabs start on the current page. Because of that immediate call, binding must stay after both the pager adapter and `setNavigator(commonNavigator)`. The existing comment already requires this order, and the call stays where it is. If it ran earlier, the initial selection would fall into the null-navigator guard and be lost.

Keeping the throttle behaviour is just a matter of leaving `throttleFirst` as it is. A test should check two things. First, a quick burst of taps on the right button opens search once. Second, after binding, the indicator highlights the pager's current item at once and then follows both swipes and programmatic `setCurrentPage` calls.